The company-switch screen has drifted out of sync with the code around it and no longer builds. The fragment wires its LiveData and radio group to handler and listener class names that don't match the real ones. The shared observer reaches into fragment members it cannot see. Progress and dialog enum names disagree between the view model and the observer. I want the screen to compile and behave as before: loading indicator, company list, switch result, user info and the common network dialogs all work again.

Right now the fragment hooks each LiveData (memberships, switched, qaUserInfo, progressEvent, showCommonDialog) to an EventObserver around a SwitchCompanyEventHandler, passing the fragment and a kind index from 0 to 4. It also gives the radio group a CompanyCheckedChangeListener. The class that actually does this work is SwitchCompanyStateObserver. It switches on the kind: 3 toggles the loading layout, and anything not handled by 0 to 3 is treated as a network dialog event. The radio listener's real name is probably CompanyRadioListener, which I still need to confirm. The cause is plain name drift, so I'll point the fragment at the existing classes rather than add aliases or new wrappers.

The observer reads fragment.binding and the fragment's view model from outside the class. Kotlin private members are invisible to it, so viewModel and binding have to drop private. I'd rather do that than move the big when-block back into the fragment, because that would undo the split the code already has. Within the observer, the enum cases must use the names the view model emits: SHOW_COMMON_PROGRESS and HIDE_COMMON_PROGRESS, plus ERROR, NETWORK_ISSUE, ST_API_BLOCKING_ISSUE and LOGOUT. The view model also needs fixing. Its named argument becomes commonNetworkDialogType, it calls repository.getUser, it reads the blocking error through specificError, and it passes source to the Sentry helper.

On edge cases, binding is only non-null between onCreateView and onDestroyView. Because the observers use viewLifecycleOwner, the binding!! access in the progress branch stays valid. A test should check that a progress SHOW event makes the loading layout visible and HIDE sets it to GONE. It should also check that each dialog type leads to the right dialog, with ERROR and ST_API_BLOCKING_ISSUE not cancelable.